Every time a DRM session manager is created for Widevine playback, a framework MediaDrm instance is opened, and it is never closed. Releasing the session manager does not free it. Repeated playback therefore probably leaks native DRM resources, and those are limited on devices. Releasing a session manager should release the MediaDrm it used, and the requested security level should still apply to sessions.

Right now createDrmSessionManager eagerly calls FrameworkMediaDrm.newInstance. It then sets the security level property on that instance and passes it in through ExoMediaDrm.AppManagedProvider. An app-managed provider means the session manager treats the instance as owned by the app, so it probably does not release it. Our code also keeps no reference to release it later. So each call leaks one MediaDrm. The fix is to stop creating the instance up front and supply a plain ExoMediaDrm.Provider lambda instead. The lambda builds the instance from the uuid and applies FRAMEWORK_MEDIA_DRM_SECURITY_LEVEL_KEY before returning it. The session manager then acquires it on prepare and releases it on release, probably through reference counting. I'm not holding the instance and releasing it myself, because that would duplicate ownership logic the library already has.

The level still has to be set before any session opens. Setting it inside the provider keeps that ordering. The level-change notification logic stays as it is. The existing comment needs a note about the new ownership. For the test, I'll add a Robolectric shadow of MediaDrm that counts release calls, then create a manager at L3, prepare it, release it, and assert exactly one release.